If a user confirms the direct-debit (incasso) setup on the payment method screen and then goes back before the customer order response arrives, the app still opens the order's payment page in the browser. Once the user has left the screen, a late answer should open nothing.

Today the response callback in SetupPaymentMethodFragment opens the redirect URL whenever the response carries a CustomerOrder. It never checks whether the fragment is still added, so a reply that lands after the user has popped the screen still builds an ACTION_VIEW intent and starts a browser for a screen the user walked away from. The callback also doesn't guard against a null redirect URL, which it would pass straight to Uri.parse. I'm widening the existing condition to require a non-null redirect URL and isAdded(), and otherwise falling through to the existing path that only hides the progress. I think checking isAdded() at the point of use is simpler than trying to cancel the call when the screen goes away.

For the test, I'm extending the existing parking test. It goes back to settings, opens setup_payment_method again, waits for confirm_incasso to be shown, and clicks it. Then it pops the back stack immediately, lets the pending answers arrive, and asserts that no activity was started.